The transaction history click listener is hard to read and maintain. Its null checks and its navigation call go through classes and methods with short, unclear names such as p.a, p.b and d.d.a.a.b.a.b().a(...), so nobody can tell at a glance what they check or where they route. I want it to use the real Kotlin runtime and router names, like the wallet and live-room listeners being tidied alongside it. Behaviour must stay exactly the same.

When a transaction row is clicked, the listener reads mRootStore from the adapter. If that is null, it calls p.b with the property name. It then checks the cached wallet info entry with p.a. It navigates only when both the entry's state and the WalletInfoState's info are non-null, putting the transaction under transaction_data and using flags 268435456. The logic is fine. The trouble is that p.a and p.b hide what they do: one is the Kotlin not-null check on an expression value, the other throws for an uninitialized lateinit property. The router call is the same kind of mystery. I am mapping each call to its real name: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, and ARouter.getInstance().build(route).

I am not rewriting the control flow into idiomatic Java. The same cleanup is going through sibling files such as WalletTokenRefreshConsumer, EpisodeClickListener and ReplayPlayClickListener, and a plain one-to-one rename keeps all of them consistent and easy to review. I keep the route string, the extra key, the flag value and the argument strings unchanged. One edge case: the Intrinsics throw is not followed by "throw null" here, unlike some sibling files. The call always throws, so the later dereference is probably never reached, and behaviour does not change. The import needs swapping as well. I should also check that ARouter and kotlin.jvm.internal are on the classpath. A test should pin down three things: a null mRootStore throws naming "mRootStore", a missing state or info gives no navigation, and a full state opens the detail route carrying the transaction.